The two check-box dialogs in CheckBoxDialogTask, "notifications to receive" (case 8) and "access permissions" (case 9), are built by two near-identical blocks of about thirty lines each. They differ only in the layout, the six check-box ids, the flag array that seeds the boxes, the title string, and the kinds passed to the OK and cancel listeners. Any fix to one, such as the pre-21 background reset or the dialog animation, has to be copied by hand to the other. I want one shared path for both dialogs. Each dialog should look and behave exactly as it does today.

Today both switch arms do the same work. On SDK versions below 21 they reset the clicked view's background to style_click_before. They inflate a dialog layout and find the title, positiveButton and negativeButton text views, then collect six CheckBoxes by explicit id and check each from a boolean array: UserDialogHelper.enabledFlags for case 8, grantedFlags for case 9. They set the title and the OK and cancel labels, and build an AlertDialog with the AlertDialogAnimation window animation. After show(), they attach a CheckBoxConfirmListener and a DialogButtonListener. Case 8 passes confirm kind 3 and cancel kind 7. Case 9 passes 4 and 8.

The duplication is the whole problem. Nothing is broken, but the two copies can quietly drift apart. The same kind of cleanup is going on elsewhere: MainActivity is folding its repeated simple-dialog and title-view code into shared helpers. So I'll follow that pattern here.

My plan is a private method on this task that takes every value that differs: the layout id, an array of check-box ids, the flag array, the title string id, and the two listener kinds. It stays an instance method because it needs the task's `view` field for the background reset. Each case then becomes one call followed by break. That also lets me drop the braces the cases needed for their local variables.

I considered passing only a mode number and switching inside the helper. That would just move the branching somewhere else. Passing the raw ids keeps each call site self-describing and keeps the helper free of knowledge about which dialog is which. I also looked at moving the dialog shell into a shared utility like the one MainActivity is getting. That has a wider reach than this task needs, and this layout carries its own title view and buttons, so a local helper is the right size.

Order of operations matters to some degree. The background reset must still happen before inflation and only below SDK 21. The listeners must still be set after show(), as they are today. The window animation attribute must still be set before show(). The CheckBox array becomes sized from the id array instead of a fixed 6, and finding and checking each box happens in the same loop. Both callers pass six ids, and I'll keep the doc comment describing six boxes. The flag array must be at least as long as the id array, or the loop throws. UserDialogHelper's arrays are probably exactly six long, but I should confirm that. The array is still declared final, though passing it to CheckBoxConfirmListener's constructor does not require that. Nothing outside this file has to change, since the helper is private and the switch cases keep their numbers.

A test should open each dialog and check the inflated layout and title. It should confirm that each of the six boxes reflects its flag by position, for example by seeding alternating true/false values. It should also check that OK and cancel build listeners with kinds 3/7 and 4/8 respectively. Finally, it should confirm that the pre-21 background change still applies to the clicked view and does not happen on 21 or later.